The UI tests hide and show hostLobby's overlaid lobby in inconsistent ways. Some call a lobby-hiding helper, and others run their own hide or show transactions. Tests like SolroRoFragmentTest should cover or uncover the lobby through one shared, two-way step, so that every test handles the lobby over the nav host the same way.

Today SolroRoFragmentTest calls lobbyUnder(hosted.controller) after the prompt resumes. That helper hides every LobbyFragment in the activity's fragment manager so that taps reach the screen the nav host opened. Some other tests do not use it. The settings and share tests hide the lobby with their own transaction, and the auction test shows it again by hand before tapping a lobby action. So there are three spellings of the same idea, and only the hiding direction has a helper.

I'm replacing lobbyUnder with a helper that takes a direction: screensOverTheHost(controller, false) hides the lobby and true brings it back. This lets the auction test's "back on the lobby" step use the same call. In this file the only change is the import and the call with false. The behaviour should be what lobbyUnder gave, with the prompt still on top and tappable, but I still need to check that in the new helper's body. The existing SolroRo assertions already pin this down.